In the video-creation activity, the banner setup and the interstitial loader each build an AdRequest, put it in a local variable that is used only once, and then pass it on. The clutter should go, with ad loading behaving exactly as it does now.

Right now the activity's setup finds mBannerAd by its banner_AdView id, builds an AdRequest into a local adRequest, and calls loadAd with it. It then sets the banner visible when isOnline() is true. LoadInterstitial does the same inside its guard, which only loads when mInterstitialAd is neither loading nor loaded. In both places the local is read once and never again, so it adds a line and a name without making anything clearer. Building the request inline in the loadAd call gives the same behaviour with less noise. I keep each request fresh per call rather than sharing one field, so nothing changes about when or how often a request is built.

The order stays the same. The banner still loads before the online check, and the interstitial guard condition is untouched, so no edge case moves. The adapter's onCreateViewHolder has the same single-use-local pattern, so I'm tidying it in the same pass. No new test is needed. Any existing check that the banner loads and the interstitial only loads when idle should still pass as it does today.